In the active-plan details screen, the place-sorting comparator and the timestamp-to-date helper use throwaway names like abc1, abc2 and l, which hide what the values hold. Rename them so the code reads clearly, without changing sorting or date output.

CustomComparator turns each PlaceDetails' placeUnixTime_from into a string and compares those strings, but the locals are called abc1 and abc2. In timestemp_to_time, the seconds value multiplied by 1000L sits in a Long named l, which looks like the digit 1. Naming them from1, from2 and millis says what they are: the start times being compared and a millisecond value for setTimeInMillis. Related screens have the same kind of vague names, so they are worth tidying alongside this one.

This is a rename only. The comparator keeps its string comparison and the helper keeps its Calendar locale and "MMM dd, yyyy" format. Whether the string ordering of start times is correct is a separate question. Each local is used only inside its own method, so nothing else depends on these names. A test should confirm that sorting a fixed list of places gives the same order as before, and that a known timestamp formats to the same date string.